Several Dagger-style factory classes name their constructor parameters and fields after the wrong thing. For example, a provider of TagCollection is called storageProvider, and in the vehicle alerts factory a provider of ServiceAlertDataSource is called formatterProvider. The names mislead anyone reading or wiring these factories. Rename them so each name reflects the type it provides. Construction, the arguments passed to the module methods and the null checks should all behave as they do today.

In this factory, the TagCollection provider is stored as storageProvider. It is assert-checked in the constructor, read through get() in the factory's get method and passed as the second argument to FindMateModule.provideTagStateListener, and it also appears in the static create method. The name suggests some generic storage object, which hides that it is a TagCollection. I plan to rename it to tagCollectionProvider in every place it appears: the field, the constructor parameter, the assert, the get() call and create(). The argument order to provideTagStateListener and the limitProvider handling stay as they are.

Renaming is the right fix here. Changing the types or the bindings would risk altering which instances are injected, and these classes are meant to stay mechanical pass-throughs. Parameter names are not part of the Java call signature, so callers of create or of the constructor need no changes. The same mismatch shows up elsewhere. PresenterCreatorFactory and FindMateRepositoryFactory get the same TagCollection rename. VehicleAlertsServiceFactory gets recallCacheProvider and serviceAlertDataSourceProvider. Other files probably need the same sweep. A test only needs to show that the factory still builds and still hands the TagCollection from the provider to the module method, in the same position as before.